The event detail screen's code has grown cluttered, and the clutter makes it harder to follow. A database helper is opened and never used or closed. A call to getIntent().getExtras() has its result thrown away, and so does a call to db1.getSessionIDs(pageID). The agendaButton is looked up from the layout twice. Two integer flags that only record whether the speaker and document headers have been added are named DocID and ConfID, which reads as if they held IDs. I want this cleaned up so the screen behaves exactly as it does now but is easier to read and maintain, in line with similar tidying in the other screens.

In MyEventDisplay, GetSearchResults builds the list of speakers and documents shown for a page. Right now it first creates a DataBaseHelperNEW called db and opens it. It then calls getIntent().getExtras() and discards the result. After that it creates a second helper, db1, and does the real work with it. db1 fetches speakerArray and abstractArray, and it also calls getSessionIDs(pageID), whose return value nobody reads. Only db1 is closed. The first helper does nothing at all and is left open, which probably leaks a database handle each time the list is built. Removing it is part of this cleanup, and doing so can only reduce resource use.

The two counters DocID and ConfID act as "header already emitted" flags. DocID guards the "-3001" speaker header and ConfID guards the "-3000" document header. The names suggest the reverse pairing and suggest they hold IDs. I'll rename them speakerHeaderAdded and documentHeaderAdded. I'll keep them as ints set to 0 and 1 rather than switching to booleans, so the change stays a pure rename with no logic change. MyAgendaDisplay uses the same names for the same flags, so the two screens stay in step.

For getSessionIDs, I'm assuming it is a read-only query. Dropping it is only correct if it has no side effects on db1 or on any state that getAbstractIDs depends on. I still need to look inside DataBaseHelperNEW and confirm this before removing it.

In onCreate, agendaButton is assigned from findViewById(R.id.agendaButton) earlier, since setVisibility(View.GONE) is already called on it just before. The second lookup right after reading settings is therefore redundant, and the listener can attach to the existing reference. The settings assignment itself stays.

In the question-button click handler, a temporary tempString exists only to be passed to intent.putExtra("info", ...). I'll inline the literal and keep the text byte-for-byte identical.

Nothing outside this file depends on these locals, so no callers change.

A test should pin down that the results list is unchanged in three cases. With both arrays non-null, the speaker header (sort -3001) should come before the speaker rows, followed by the document header (sort -3000) and the document rows. With null arrays, the corresponding header should be missing. With arrays containing null first elements, no header should be added unless at least one entry is non-null. A test should also check that the question intent still carries the same "info" text, and that tapping the agenda button still reaches its listener.